The share test only checks that the system chooser opens and that the picked target is logged. It never checks that the share is reported to analytics as an event with type=system and the chosen component. A regression in that reporting would go unnoticed. The test should assert that the analytics event is emitted.

Today the test in DBTShareConfigImpTest builds a plain Activity and calls config.share on it. It then checks the chooser intent and that a log line "share component:com.example.chat" was written. Nothing confirms that the analytics side fires. I want to scan the DBT-UmengAnalyticManager log tag for a message that starts with "onEvent=share," and contains both "type=system" and "com.example.chat".

A bare Activity probably never sets up the analytics manager, so no event would be logged. Building MainGameAct instead likely brings up the normal game startup, including Umeng. That is more realistic than wiring a manager by hand in the test. The catch is that the managers and Umeng's isInitialized flag survive between tests. So TestSupport and its freshManagers method have to become public, and MainGameActTest resets state in a @Before so one test's leftovers don't hide or fake the event in another. Whether this test needs the same reset still needs a look.